When a package manifest's SyncOptions leaves out one of its lists (ModelDataImportConfig, SysLookupsImportConfig or SysSettingsImportConfig), asking SyncOptions for that list fails with a null pointer. It should give an empty list instead, so that partial manifests sync normally.

The three list getters on SyncOptions each return new ArrayList<>(field). The fields are probably filled by deserializing the manifest's SyncOptions object. When a manifest carries only ModelDataImportConfig, or no SyncOptions lists at all, the other fields stay null and the copy constructor throws. Manifests that only add or remove a few model configs are normal, so this is likely to be hit. Keeping the existing copy-on-read rule, I return a fresh empty ArrayList when a field is null. That also keeps callers free to change what they get back. I do this rather than initializing the fields to empty lists, because I'm not sure the deserializer leaves defaults in place when a key is missing. I update the javadoc to say this.

The wider sync test now merges package manifests where a later one removes a setting from a config entry and adds ExpandLookups. A focused test should build SyncOptions from a manifest without SysLookupsImportConfig or SysSettingsImportConfig and check that each getter returns an empty, modifiable list.